The web download runnable registers an "all tasks ended" listener on the download manager that does nothing at all. It adds dead code, a static flag, and a dependency on the download library's executor types. It should be cleaned out, leaving download behaviour unchanged.

In DownloadRunnable, ALL_TASK_END_LISTENER is a static XExecutor.OnAllTaskEndListener whose onAllTaskEnd body is empty. The first time the runnable sets up the DownloadManager, it flips the static sAllTaskEndListenerAdded flag and registers that listener through addOnAllTaskEndListener. Because the callback does nothing, registering it has no visible effect. The only cost is the extra state, the once-only guard, and the XExecutor import. I could give the listener a real job, for example notifying the owner, but nobody relies on that, so removing it is the simpler answer.

I'll drop the listener, the flag, the registration block and the import. The folder setup and setCorePoolSize(1) stay exactly as they are. I should grep for any other use of sAllTaskEndListenerAdded or ALL_TASK_END_LISTENER, though both are private, so probably there are none. A test would check that a download still starts, writes into the cache folder and completes normally, and that running several downloads in a row still works.